On the thanks screen after a purchase, the app can crash while logging analytics. This happens when a subscribed product has no price data or no product code, or when the report has no price. Analytics logging should never take down the purchase confirmation. Missing values should be treated as zero or skipped, and the rest of the tracking should still run.

Right now `ThanksStateHandler` builds the subscription purchase event by mapping over `subscribedProducts`. For each element it adds `it?.productPrice!!.total` into `totalAmount` and returns `it!!.productCode`. It then stores `r.reportPrice!!.grossProfitAmount` under both the primary and secondary gross-profit keys. All of these `!!` assertions throw if the element is null, if `productPrice` or `reportPrice` is null, or if the API leaves those fields out. Tracking is a side effect and should not decide whether the flow completes.

I'll switch the product mapping to `mapNotNull`. A missing price then adds 0.0 to the total, and a null product or null code is left out of `skuList` instead of producing a null entry. The gross-profit values fall back to 0.0 before `toString()`. One edge case: a product that has a price but no code still counts toward the total while not appearing in the SKU list. I accept that mismatch. Tests should pin down a list holding null products and null prices (expected total and SKU list) and a null `reportPrice` storing "0.0" under both keys.